UIMenuView has misleading naming. When a non-menu child is added, its exception message names a class, UIMenuItemView, that does not exist; the real class is UIMenuViewItem. The open animation also keeps a pure translation in a variable called a rotation matrix. Both should read correctly so that errors and code are not confusing.

In the animation setup, a matrix starts from UIAnimation.identityMatrix() and goes through Matrix.translateM to slide the container 1125 units along x. It is then passed to UIAnimation.createTransformAnimation. Nothing rotates, so calling it rotateMatrix suggests the wrong transform to anyone reading or tuning it. Renaming the local to translateMatrix changes no behaviour; only its declaration and its two uses need updating. The same holds in addView: the message text is the only thing I am changing, to the real type name UIMenuViewItem.

The same wrong-name message and similar slips probably appear in sibling classes. UILayeredNavigationView also says UIMenuItemView, and the size and position event-args constructors mention CoordinateChangedAction, so I am fixing those messages in the same pass. I also notice that addView casts before its null check, so a wrong type probably fails at the cast and never reaches this message. That needs a separate look. Any test here would only check the message text for a null child.